Across the proxy factories, the lookup methods store their result in a local variable and then return it on the next line. That adds noise and makes the many near-identical factories harder to read. Each lookup should return its value directly, and behaviour must not change.

In XT1_PD4_V1_RESTProxyFactory, the proxy-name method puts the result of proxyMap.get(getWebServiceMethodName(s)) into proxyName and then returns it. getWebServiceMethodName builds webServiceMethodName from the XT2→XT1-rewritten mWsImplType, an underscore and the upper-cased function name, and also returns it at once. Neither temporary adds anything. A null from an unmapped key passes straight through, and the key is built the same way. I'll return the expressions directly.

I'm keeping getWebServiceMethodName as a separate protected method rather than inlining it. Subclasses may override it, so it still needs a look before anyone touches it. The lazy loading and the rest of the method stay as they are. The same cleanup applies to the sibling factories that use names like x, result or className. A test should confirm that an XT2 type maps to its XT1 entry, and that an unmapped key still returns null.